The deposit UI models use inconsistent property names. Some carry "Alias" or "Text" suffixes (disclaimerAlias, idAlias, useAtText, feeText), and the toolbar listener's update method is named unevenly. The wanted outcome is plain, consistent names across the deposit amount and preview screens so the code reads and maintains uniformly.

DepositAmountFragment currently reads uiModel.disclaimerAlias.id and uiModel.idAlias when an instrument option is clicked. It also calls toolbarUpdateListener?.updateToolbarText from onInstrumentIdSelected. DepositPreviewFragment reads suffixed fields such as useAtText, headerTitleText, processingTimeText, feeText, totalText, conversionRateText and conversionInfoText. The suffixes add no meaning, because every one of those values is already text going into a label. I am renaming them at the source, in the UI model classes and the listener interface, rather than mapping them locally, so there is a single name for each concept.

This is a rename only. The behaviour in the fragments stays the same: the empty checks on useAt and conversionRate still drive visibility, and the pay button still uses amountTitle. The model definitions, their mappers or presenters, any other implementers of the toolbar listener, and any tests that construct these models probably need updating too. Compiling the whole module should catch any usage I miss. Existing tests for the preview rendering and the instrument click should keep passing unchanged in substance.